The main screen's scaffold content, the one that shows the "New Game" form, calls its layout and foundation helpers through short names that say nothing: the box scope type and the functions for scroll state, vertical scroll, padding and background. No one can tell from the code what each call does without looking it up. I want these references spelled out by their real, descriptive library names so the code reads as intended. The other scaffold and game-screen lambdas should get the same treatment. Nothing on screen should change.

The invoke method of MainScaffoldLambda casts its scope argument to androidx.compose.foundation.layout.a_2. In the non-skipping branch it calls androidx.compose.foundation.a_2.g(0, 1, composer) for a scroll state and a_2.i(modifier, scrollState, 14) to make the modifier scroll. It pads through two nested calls on layout.b_2, first b with the inner insets and then c with 10. For the background it calls a_2.a with the theme's background colour and shape. The existing comment already describes these calls as scrolling, inner padding and padding of 10, so the meaning is known. The names are unclear, and that is the whole problem.

The fix is to point each reference at its descriptive library name. The scope becomes BoxScopeInstance. The scroll calls become ScrollKt.rememberScrollState and ScrollKt.verticalScroll. Both b_2 calls become PaddingKt.padding. That works because b takes an Insets argument and c takes a plain number, so overload resolution keeps them apart. The background call becomes BackgroundKt.background. I could have added local wrapper helpers with readable names instead. That would add indirection and still leave the unclear names in every other file.

Every argument stays exactly as it is: 0 and 1 for the scroll state, 14 for verticalScroll, the insets and then 10 for padding, and the same colour and shape lookups. The order of the modifier chain does not change either: scroll first, then inner padding, then the extra padding. So the result should be identical. What I must check is that each renamed padding call resolves to the same overload as before, especially the nested pair.

The same renaming is needed in ScaffoldPreviews, GameScreen and MainMenuScaffold. They use the same scope cast and the same scroll and padding calls. They also reference the fill constants on layout.c_2, which become SizeKt.FillWholeMaxWidth and FillWholeMaxSize, and a graphics-layer call. In MainMenuScaffold, scope.a becomes scope.align, and b_2.d with (30, 0.0F, 2) becomes a PaddingKt.padding overload. Other files probably need a look for leftover references. A test, or at least a build plus a UI check, should confirm that the project compiles and that the "New Game" form still scrolls vertically. It should also confirm the form keeps its scaffold padding plus 10 and is drawn on the themed background and shape.